In the creative-tab setup, the local variable holding the Capra disc fragment stack is named `capraDiscStack`, which reads as if it were the music disc rather than the fragment. Rename it so the code says what the stack actually holds, to avoid confusion during maintenance.

In the creative-tab event handler, the branch for `CreativeModeTabs.f_256968_` builds a stack from `ModItems.DISC_FRAGMENT_CAPRA` and inserts it after `Items.f_220218_`, copying that item's visibility. The local variable is called `capraDiscStack`, while the earlier branch already uses `capraStack` for a different item. A reader skimming both branches could easily take the fragment stack for the disc itself, and the comment above the insert already calls it "the fragment". So the variable name disagrees with both the item and the comment.

I'm only renaming the local to `capraFragmentStack` and updating its single use in the `putAfter` call. The variable is scoped to that block, so nothing else in the file or project refers to it. The placement and visibility logic stay exactly as they are. No test is needed because runtime behaviour doesn't change; a compile check is enough.